The live-streaming tests in LiveTest rely on the interactive square showing the right row first. After a refresh they wait only until the square has any rows, then check or tap row zero. If another broadcast or an older replay lists first, or the refresh has not yet brought in the new broadcast, the tests assert on or open the wrong video and fail at random. The tests should find the anchor's own broadcast, live or replayed, in the square before checking or opening it. The replay test should also wait until the replay has loaded, so it passes reliably.

Right now the first test refreshes the square, waits for `sq.getCount() > 0`, and asserts that row zero has status 4. The `openFirstRow` helper does the same: refresh, wait for any row, then `performItemClick` at `lv.getHeaderViewsCount()`, which is the first data row. It then confirms the non-Wi-Fi dialog. Both assume the square's first entry is the broadcast the anchor just started, or its replay. Nothing checks which video that row belongs to. So a stale list from before the refresh, or other seeded videos, can satisfy the wait and send the test to the wrong row.

The fix is to tie every wait to the specific video. I get the anchor's video id from `ownVideo(mobile).get("video_id")`, as the tests already do elsewhere. For the first test, what matters is that the broadcast lists first as live. So I keep the row-zero assertion, but the wait now also requires row zero's `TInteractiveSquare.video_id` to equal that id. That makes the wait cover both the refresh and the ordering, and the status-4 assertion stays as before. For the room and replay test, the position is incidental, and what matters is opening the right entry. I add a small static lookup that scans `sq.getData()` for a row with that video id and a given status: 4 for live, 1 for replay. It returns the index, or -1 if there is none. The helper becomes `openRow`. It waits until the lookup finds the row, then clicks at header count plus that index. I considered just waiting for row zero to match, as in the first test, but the list order is not what this test is about. After the anchor ends, the replay row may not list first.

Status matters, not only the id. After the live ends, the same video id may still appear as live in a stale list. Matching on status 1 makes sure I open the replay and not a dead live room. I take the video id once, while the anchor is live, and reuse it for the replay. That assumes the replay keeps the same video id. The test's expectations imply this, though the server side is worth a look.

The replay half has a second timing gap. Right after `NewPlayerActivity` appears, the test immediately looks for the comment text and the end panel. I wait until either the view-count label `mediaplayer_tv_vpopu` reads "2人看过" or the mock server log shows a request to `bapi/Live/getComments`, then call `step()`. After that I advance the main looper by two seconds so the replay clock ticks. Only then do I wait for "请问利率多少" and for `mediaplayer_layout_end` to become visible. The either/or condition avoids depending on which of the two responses lands first.

What the test should pin down stays the same. The live broadcast is listed with status 4 at the top. A viewer who taps that broadcast's own row gets `LivePlayerActivity`. Once it has ended, tapping its replay row (status 1) opens `NewPlayerActivity`, which shows the comment at its timestamp and then the end panel. No production code changes. Only the test helpers and waits do.